The home screen clock stops following the system 12/24-hour setting once the launcher has been in the background and come back. If a user switches to 24-hour time after returning to the launcher, the clock keeps showing 12-hour time until something else refreshes it. The clock should pick up a time format change whenever it happens, including after the launcher has stopped and restarted.

The time format lives in `mainViewModel.timeManager.is24HourFormat`, and the launcher's visibility goes through `launcherController.onStop()` and `onStart(activity)`. The clock probably watches `Settings.System.TIME_12_24` through an observer that is set up once and dropped in `onStop`, but not set up again in `onStart`. That would explain why a change made after the stop/start cycle never reaches the time manager. I still need to confirm this in the controller and the time manager. I would rather re-register the watch in `onStart`, pairing it with the teardown in `onStop`, than only re-read the setting on start. A re-read alone would catch changes made while the launcher was stopped, but it would miss changes made while it is visible. `onStart` should also read the current value, and it must not register twice if it runs without an `onStop` in between.

The test starts home and runs `onStop` then `onStart(activity)`. It checks that `is24HourFormat` is false, writes "24" to `TIME_12_24` through the content resolver, idles the main looper and checks that the flag is now true. It needs imports for `Settings` and `assertFalse`.